When a station fragment is paused, whether the user taps the play/pause button or a call starts ringing, the stream's now-playing metadata keeps getting fetched. The audio is only silenced, so the metadata lookup runs on. It should stop whenever playback is paused, in every station fragment, so no metadata work is left running.

Right now pausing in Awaz_FM_Fragment does not really pause anything. The button's else branch calls player.setVolume(0), swaps the icon to play_ic, calls waveView.speechPaused() and starts the blink animation. The phone-state listener does the same when the state is CALL_STATE_RINGING and player is not null. The singleton AudiostreamMetadataManager is never told, so it probably keeps polling the stream's ICY metadata and pushing title updates while the user hears silence.

The fix is to call AudiostreamMetadataManager.getInstance().stop() right after the volume is zeroed, in both pause paths. I'm keeping the volume-mute approach as it is, not reworking it into a real player pause. Because the manager is a singleton, the same call is needed in every other station fragment that pauses the same way, such as Fever_FM, Desi_Maska, Sound_Asia and Vividh_Bharathi_Bhopal. I still need to check whether resuming restarts the manager, since otherwise metadata would stay frozen after play. A test should confirm stop() is called on a button pause and on a ringing call, and that it is not called on the play path.